The challenge screen never starts its own work. When the view model is created, the initial word-book load, the membership check and the app-event listener are only constructed inside their coroutines and never run. So levels, VIP status and network-reconnect handling don't happen. On top of that, the Java event handler, the submit tasks and the dependency injector can't reach the state, flags and actions they expect on the challenge view model, and the view model can't be obtained through the injector. I want the challenge screen to load and refresh itself, and to work with all of those callers.

Right now `init` calls `InitialLoadAction()`, then launches two coroutines whose bodies are just `RedDotsFetchJob(this@ChallengeViewModel, 3)` and `RedDotsFetchJob(this@ChallengeViewModel)`. `InitialLoadAction` likewise launches a body that only evaluates `ContentLoadingCoroutine(this@ChallengeViewModel)`. Each of these builds an object and throws it away, so nothing is fetched or collected. The two-argument `RedDotsFetchJob` call also doesn't match that class's single-argument constructor. Meanwhile the jobs themselves read members off the view model that it doesn't have. `RedDotsFetchJob.observeEvents` collects from `viewModel.stateSource`, `refreshLevels` calls `viewModel.refreshHome(...)`, and `SubmitTask` calls `viewModel.submit(...)`.

My approach is to make the job classes themselves suspend functions of a `CoroutineScope`, each with a kind. For `RedDotsFetchJob`, kind 3 refreshes membership and the default kind observes events. The view model then simply invokes them: `RedDotsFetchJob(this@ChallengeViewModel, 3)(this)` and the plain form inside `viewModelScope.launch`. The initial load runs `LoadInitialBookAction(this@ChallengeViewModel, this)()`. The alternative would be to inline all that logic into the view model. I'd rather not, because the Java event handler also launches these same job objects through their continuation-taking constructors. One callable shape serves both the Kotlin `init` and the Java launcher.

For the Java side I mark `uiState`, `bookCode`, `initialized` and `requestId` as `@JvmField`, so they're read and written as plain fields. `requestId` matters most here: `LoadLevelsAction` drops a response whose `selectedLevel` no longer equals `viewModel.requestId`, so every caller must see the same value. I also add `mayLoadOnConnect` as a field, which is set once the recent books load; until then a returning network restarts the load. `dataLoaded` becomes a property over that same field, and `currentOffset` becomes a property over `pendingOffset`. That way the different names the callers use can never drift apart.

I also expose the pieces the screens and jobs need. `attemptState` comes from `stateHolder.answerState`, and `wvAttemptState` is seeded from `stateHolder.second.get()`. `stateSource` returns `levelsSource`. `onEvent` forwards a `NetworkStatus` to a `StateMachineStep`. `refreshHome` and `loadHomeAction` both go to the shared `refreshHome(this, requestId)`. `loadMoreJob` goes to `loadRemainingLevels`, `fetchRedDots` goes through `RedDotsFetchJob`, and `submit` hands `resultHolder.submitAttempt`'s boolean to the callback. Outside this file, the injector needs a `ChallengeViewModel` provider with its eight dependencies. The `copy` extension on `ChallengeUiState` needs the argument names the Kotlin callers use. `RedDotsFetchJob.refreshMembership` should read stats from `api` and treat a failed or empty result as not VIP. `fetchRedDots` probably already exists on `RedDotsFetchJob`, and `onEvent` relies on `StateMachineStep` accepting kind 4. Both still need a look.

A test should pin down the following:
- Creating the view model actually triggers the membership refresh, the event collection and the initial book load.
- Setting `dataLoaded` is visible through `mayLoadOnConnect` and vice versa, and the same holds for `currentOffset` and `pendingOffset`.
- `submit` passes exactly the accepted/rejected outcome to `onResult`.
- A level response carrying a stale `requestId` leaves the loaded levels untouched.
- The injector's provider map yields a working `ChallengeViewModel`.